The calorie cycling state uses field names that differ from one place to the next and often mislead. The same concept appears under different names in different writers: the editor step, the chosen cycling mode, the plans being edited and the last saved plans. Some names describe the wrong thing entirely, for example a "planned training days count" that actually holds the user's carbs goal. I want one consistent, accurate vocabulary across every reader and writer of this state, with no change in behaviour, so the code is easier to read and maintain.

In this class, the disable path resets state through `hasActivePlan`, `editMode`, `selectedEditMode`, `dayPlans` and `restoredPlans`. The enable path fills `weeklyPlans` with the default plans and sets both `dayPlans` and `restoredPlans` to `resolved.savedPlans`. It also stores the user's rounded `carbsGoal` in `plannedTrainingDaysCount`. That last name is plainly wrong, and I want to rename it to `baseCarbs`. The other writers have the same problem: `carbOption` versus `extraCarbs`, `editorMode` versus `editMode`, and `lastWeight` where this class already uses `baseWeightKg`. So the data is fine and the vocabulary has drifted.

I'm settling on one set of names that says what each field holds. `isEnabled` says whether cycling is on, `step` is the editor stage, and `selectedMode` is the chosen mode. `editedPlans` holds the working copy, `savedPlans` the last saved plans, and `baseWeeklyPlans` the generated defaults. `baseCarbs` and `extraCarbs` hold the carbs values. Elsewhere `planError` becomes `generationError`. `isOpenedFromEditor` becomes `shouldCloseParentOnBackFromEditor`, because that states the back-navigation effect it drives. `selectedDayIndex` becomes `editorDayOfWeek`, because it holds a `Calendar` day-of-week constant, not an index. I'm renaming rather than adding aliases, so two names don't linger for the same field.

The state classes' declarations and every other reader (UI, tests, mappers) have to move in step. I still need to check each one, since a missed site won't compile. Behaviour must stay identical: the disable path still resets to `EditorMode.INTRO` with empty plans, and the enable path still copies the saved plans into both `editedPlans` and `savedPlans`. A test should check those values after both transitions, and that `baseCarbs` equals the rounded carbs goal.